The data model behind the health data entries screen has been reshaped. The aggregate result class, the data type class, the per-app info class and the fragment base class now have new names, and some members are renamed too: the aggregate's value field and the data type's parameter accessor. The consumer that turns a data load result into the total rows for cumulative and duration data still uses the old names, so it no longer builds.

It needs to work against the new model. The totals, their accessibility strings and the list of contributing app names must come out exactly as they do today.

This consumer takes a DataLoadResult. When the result's data list is not empty, it tries to build two optional aggregate rows and appends whichever are present to the item list. The cumulative path returns empty when there are no cumulative aggregates. It also returns empty when the aggregate's data type is not in DataReader.aggregatableTypes. Otherwise it requires a non-null value, a start time, an end time and an IntervalDataType before it walks the type's descriptors looking for a LabeledRange. The duration path formats the session duration into a total string and an accessibility string using the fragment's context. Both paths also resolve the associated apps through the result's app info map and the priority list.

The problem is purely about names. The shared model moved under the consumer. The aggregate holder is now AggregatedData2. The aggregate's data type is an ExtendedDataType. The value field is now dataSource instead of aggregatedValue, and the descriptor accessor is getFields() instead of getAggregations(). Values in the app info map are AppPermissionStatus rather than AppInfo. The peer's fragment is a BaseFragment3, whose context accessor is getContext() instead of the unclear w(). DispatchingConsumer and DataEntryBinder take the same renames: dataSource, getFields(), AppPermissionStatus with appName. So I can follow the same mapping here.

I could keep the old names alive with thin adapters, or leave deprecated aliases on the model. That would leave two vocabularies for one concept, and the other consumers are already moving straight to the new names. A direct, mechanical rename keeps the files consistent and adds no layer that has to be removed later. I will not touch the control flow, the labeled block, the guard order or the bwl item-adding callbacks.

The edge cases are about keeping behaviour, not adding any. getFields() has to return the same descriptors in the same order that getAggregations() did, because the loop acts on the first LabeledRange it finds. I need to check that on ExtendedDataType rather than assume it. The cast of appInfoMap values to AppPermissionStatus only holds if whatever fills that map now stores that type; otherwise the filtered-map builder fails at runtime with a ClassCastException instead of at compile time. The map producer needs a look. getContext() should behave like the old accessor, including when the fragment is detached. DurationFormatter receives it in two places and should see the same context both times. Checking aggregatableTypes against an ExtendedDataType also relies on that set now holding the new type, since a mismatch would silently make every cumulative total disappear.

Outside this file, the remaining users of the old aggregate, app info and fragment types also have to move. That includes the code behind formatAppNames and DataEntriesFragmentPeer.combineAppLists, whose parameter types should accept the new app status values. Other files change as well, so I will rebuild the whole module to catch stragglers.

A test should pin down the observable output. A cumulative aggregate of a supported interval type, with value and times set, should produce exactly one total row with the expected strings. An unsupported type, a missing start or end time, or an empty aggregate list should produce none. A duration aggregate should yield the formatted total and accessibility strings from the fragment context. The app names should include only packages present in the app info map, in the order that combining with the priority list gives.